The folder edit screen still passes folders around as the generic SortableItem and saves them through a generic DAO update call. The rest of the folder code is moving to the folder-specific record type and folder DAO operations. Editing a folder should use the same folder type and a folder-specific update, so the screen stays consistent and compiles against the folder DAO.

Right now EditFolderListener keeps a SortableItem and takes one in its constructor. When validation passes (listCreated is false), it builds a new SortableItem. It copies the sort key, createdAt and modifiedAt from the original, takes title and subtitle from the form fields, and calls update on the folder DAO. FolderActivity now casts the FOLDER_SELECTED extra to FolderRecord and passes that in, so the constructor signature must change. The create and delete listeners now call createFolder and deleteFolderRecursive, so I'll call updateFolder here to match and keep the whole folder flow on folder-specific DAO methods.

The copy-then-update logic stays the same; only the types and the DAO call change. I need to check that FolderRecord has the same setters and getters (setSortKey, getCreatedAt, getModifiedAt and so on), that it is Serializable for the intent extra, and that updateFolder exists on FolderDAO. A test should confirm that an edit keeps the sort key and both id fields and changes only the title and subtitle.